The restaurant KOT touch panel no longer builds against the current shared client library. The common types it relies on for the session and dialog factory, number parsing and formatting, message dialogs, and the base message class have been renamed there. The panel still refers to the old names. I want the panel compiling and working against the library as it is now, alongside the other restaurant and institute screens being brought in line. Nothing a user sees should change: the same prompts, the same validation, and the same search dialogs.

Right now KotTouchPanel imports AppSession, Decimals, Dialogs and com.as.common.Notification. It uses them in a few specific places. It gets the dialog factory through AppSession.getInstance() to build SearchDialog instances, both in openSearchDialog and in searchButtonActionPerformed. It parses the quantity column with Decimals.parseQuantity in the table's value setter. It holds a Decimals field named validator, which submit uses for isDateAllowed. It shows errors, messages and the cancel confirmation through Dialogs. Its handleMessage takes a Notification. None of these names resolve any longer, because the common library now exposes ClientDataCache, ValueFormatter, MessageDialogs and com.as.common.Message instead.

The cause is the library rename, not anything in the panel's own logic, so I am keeping this a pure reference update. I could add local adapters or aliases that keep the old names alive inside the restaurant module. That would leave two vocabularies for the same things and diverge from KOTPanel, RestaurantMessageHandler and the institute ItemSaleDialog, which are moving to the new names at the same time. Renaming the references in place keeps every caller consistent.

One point needs care, which is where the session singleton went. RestaurantMessageHandler now holds an AppCache2 as its clientManager and returns it from getClientManager. The panel, however, only needs the dialog factory, and that is reached through ClientDataCache.getInstance().getDialogFactory(). I am using ClientDataCache for the two SearchDialog call sites. I should still confirm that it really does expose getDialogFactory with the same createSearchDialog behaviour, and that it is not meant to be AppCache2 here as well.

Several things must keep behaving exactly as before. The cancel handler closes topComponent only when showConfirm returns 0, so MessageDialogs.showConfirm has to keep the same option ordering. The submit checks still compare the button texts "Steward" and "Table", and they still show the same message strings through showMessage. Quantity parsing has to accept the same input as Decimals.parseQuantity did, and it must still throw on bad input so the catch block shows "Error in setting details." The validator field changes type to ValueFormatter. Wherever it gets assigned, probably from model.getClientSettings(), which now returns ValueFormatter, the value must match, and ValueFormatter needs isDateAllowed. I should verify that method exists rather than assume it. handleMessage keeps throwing UnsupportedOperationException; only its parameter type changes. That parameter type has to match whatever the implemented interface now declares, or the override breaks.

Other files also need updating: KOTPanel, where TableDataSource becomes ReportTableModel; RestaurantMessageHandler; and ItemSaleDialog. I still need a look at any remaining restaurant classes that import the old names. The new ClientDataCache import is placed above the adcnumberformatter import rather than grouped with the other common imports. That is cosmetic and does not affect compilation.

For verification, the main check is that the module compiles cleanly against the current library. Beyond that, a test should pin down a few behaviours. Editing the quantity cell stores the parsed quantity and recalculates tax through TaxCalculator. A malformed quantity produces the error dialog rather than an exception. Cancel closes the component only on the first option. Submit with an unset steward or table, or with an empty item list, shows the corresponding message and does not proceed. Both search entry points open a search dialog with the expected key, including "SEARCH_ITEM_KOT" for the search button.